The chemistry tests do not cover the Serial Dilutions calculator, so nothing checks that a second dilution row builds on the first row's result or that "Add Row" and "Copy Above" work. The reduced-mass test also repeats the launch-and-open-tool steps by hand. I want serial dilutions covered and the tests opening tools the same way.

Right now reducedMassOfTwoFormulas calls launch(), taps "Chemistry" on page 0, calls main.swapFragment with "your.science.solver.Reduced_Mass" and MainActivity.SOLVER_FRAME, then takes page(2). The physics and maths tests already go through openLocked for tools that can't be reached by a plain tap, and they are dropping their own launch() calls, so openLocked probably starts the activity itself now. I'll use openLocked("Chemistry", "Reduced_Mass") here too rather than keep a one-off copy of those steps. I'd need to confirm that openLocked really launches before I lean on it.

For the new test I'll open "Serial_Dilutions" the same way. I'll use a case that is easy to check by hand: 10 ml of 2 M made up to 100 ml gives 0.2 M, and the same step again gives 0.02 M. Row fields look like they are numbered by row: 101 and 102 for the volumes, 105 for the result, and 2xx for the second row. The test should pin down three things. The exact answer text " 0.2000 M/L" comes out after "Dilute". "Copy Above" copies 10 and 100 into fields 201 and 202. Clicking view 204 then gives " 0.0200 M/L" in 205, which shows that row two starts from row one's molarity.